When an image layer is clipped to a shape path and also has an overlay colour, the overlay ends up filling everything outside the shape instead of the shape itself. The clipping pass should leave the layer's path as it was, so the overlay colour covers only the shape.

In both places where ImageRenderer cuts a bitmap down to a layer path, it switches the paint to DST_OUT. It then sets the path's fill type to EVEN_ODD and adds the whole canvas rectangle (canvasRect in one spot, rc in the other) so the inverse region is erased. That changes the caller's Path object in place. Code that later fills the same path with the overlay colour probably gets an even-odd path that includes the full rectangle. The result is that the colour lands outside the shape rather than inside it.

The simplest fix is to build the mask on a fresh Path(path) copy in both spots. The shared object then keeps its original geometry and fill type. Resetting the fill type and removing the rect afterwards would be fragile, and there is no clean way to drop a subpath. A test should render a clipped layer with an overlay colour and check that pixels inside the shape are tinted while pixels outside stay transparent.